Undoing a TorneRia edit does not reliably put a lectern's book back the way it was. If the book on a lectern is changed after the region is captured, for example taken off and rewritten, undo restores the changed book rather than the one that was there at capture time. Repeated restores also leave the same book object shared between the lectern and the saved state, so later changes can leak back into it. Undo should always bring back exactly the book contents that were on the lectern when the snapshot was taken, every time it runs.

In RegionSnapshot, capture walks the selected positions and records each block state. When it hits a LecternBlockEntity it reads the lectern, and if the lectern has a book it stores lectern.getBook() straight into the books map under the captured index. Restore sets the blocks back from the palette and then calls lectern.setBook with that same stored stack. Nothing is copied in either direction, so the snapshot holds a live reference to the very ItemStack that sits on the lectern.

That is the cause. ItemStack is mutable. Once the stack is captured, any later edit to it, such as setting a new WRITTEN_BOOK_CONTENT, also changes the snapshot's "saved" book, so undo faithfully puts back the edited version. Restore has the mirror problem: it hands the stored stack to the lectern, so a second edit after an undo corrupts the snapshot again, and two restores give the lectern the identical object.

I want the snapshot to own its books outright. I copy on capture so later edits cannot reach the saved stack, and I copy on restore so the lectern gets its own stack and the saved one stays untouched for the next restore. Copying only on capture would still let a restored lectern share the stored stack, and copying only on restore would still let edits before the first undo leak in. So both sides need it. Lecterns with no book are unaffected, because the hasBook check still guards the put.

The test builds a ServerLevel, places a lectern with has_book=true, and gives it a written book whose page reads "notes". It captures a one-block RegionBounds, then mutates that same stack to read "taken" and restores. The page on the lectern must read "notes" again. After a second restore, the book must not be the same instance as the one from the first restore, which shows restore hands out a fresh copy each time. I also add a small helper that builds WrittenBookContent from a page string to keep the setup short.